Submitting a report from the report-handling screen crashes if the user has not picked the district/street/community entry or has not set a position. The submission should still go through: leave out the missing community fields and send an empty position rather than crashing.

When the parameter map is built for submission, the code casts tvRight5.tag to Map<String, String> with a hard cast and puts all of it into the map. It also calls toString() on tvRight6.tag. Both tags are set only once the user has made that selection. If the community was never chosen, the tag is probably null and the hard cast throws. An unset position tag either throws or sends the literal "null", depending on the platform type. Either way the user loses the report instead of being told, or having the value left blank.

I'll use a safe cast for the community tag and merge it only when it really is a map. For position I'll fall back to an empty string. I'm not adding validation that blocks submission; whether the server needs those fields still needs a look. The classifyCode tags use the same toString pattern and may need the same treatment. A test should submit without picking a community or position, then assert there is no crash and that position is "".